The window tests in PlotVectorTest and several other suites each carry their own copy of the "count and dispose the demo windows" logic, and the copies differ. Some poll, some don't, and some dispose every frame. The tests should count and close the windows they open in one consistent, reliable way. A test that runs before the windows appear should not fail, and windows other tests opened should not be closed.

Right now PlotVectorTest snapshots Frame.getFrames(), runs PlotVector.main and PlotVectorMosaic.main, then does one invokeAndWait pass. That pass counts and disposes displayable frames not in the snapshot and expects two. It never waits, so if a demo shows its frame later through the event queue, the count can probably come up short. It also only considers Frame, so dialogs or other windows the demos create are left behind. Other tests do the same thing with small variations, like polling on isVisible or disposing every frame regardless of ownership.

I will add a small shared Swing helper in the plot package. Its close(before, n) polls for up to 10 s until n new showing frames exist. It then disposes every window not in the before list on the event thread and returns how many displayable frames it closed. PlotVectorTest switches to a Window.getWindows() snapshot and asserts that close returns 2. The other suites switch over as well. The test should pin the exact count of frames opened by the two demos.